The view-binding classes, including the one for ServiceOrderActivity, look up their views through a `ViewIds` member on the resource classes. Examples are `R.ViewIds.refresh_layout` and `com.braberel.manager.R.ViewIds.search_bar`. Android's generated R class publishes view ids under `R.id`, so these references are not the standard ones, and the binding code cannot rely on them resolving to the real layout ids. Every binding should use the ordinary `R.id` ids so the required views are found as usual. The screen's fields and click handler should stay wired exactly as they are now.

The binding constructor for ServiceOrderActivity resolves seven views. It gets `refreshLayout` through the bare `R` class. It gets `searchBar`, `sortButton`, `tablayout`, `viewpager`, `filterViewContainer` and `sortViewContainer` through the fully qualified `com.braberel.manager.R`. Every one of those lookups goes through a `ViewIds` member instead of `id`. It is unclear why that name is used. The standard Android resource class exposes view ids as `R.id.<name>`, so I want every lookup to read `R.id`.

The fix is a plain rename of the member in each reference. I keep the rest as it is: the id names, which R class each lookup uses, the expected types (SwipeRefreshLayout, SlidingTabLayout, ViewPager, FrameLayout), and the "field ... and method ..." messages. I do not merge `refreshLayout` onto the qualified `com.braberel.manager.R`, or the others onto the bare `R`. Which R the bare name resolves to depends on the imports, and a comment in the TelListActivity binding says the two ids there must refer to the same view. Changing which class each lookup uses is a separate question from this rename. The search bar handling also stays the same: the view is stored in `searchBarView` so unbind can clear its listener, and the DebouncingOnClickListener calls `target.search()`.

The same rename is needed in the other binding classes that use `ViewIds`. TelListActivity, ParkApplyDetailActivity and RealnameDetailActivity all have it, and there are probably more. I will search the whole project for remaining `ViewIds` references, including `castView` calls, which pass the id a second time. For testing, the clearest check is that the project compiles with no `ViewIds` left. After that, an instrumentation test should inflate the ServiceOrderActivity layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that tapping the search bar calls `search()` once even after rapid repeated taps.